On the return-home notify time edit screen, the single time picker should stay hidden when the screen opens and appear only once the user taps Start or End. Today's test does not check this: it only checks the picker takes room after both times are set. A hidden-then-shown picker keeps the screen uncluttered until a field is chosen.

The test in ReturnHomeTimeEditTest opens ReturnNotifyTimeEditFragment and confirms it holds exactly one UITimePicker. It then picks a start and end time and checks that the send button is enabled. Only after that does it assert that R.id.time_picker takes room. That order can never catch a picker that is already visible before any field is tapped, and the desired behaviour is to reveal it on the first tap of Start or End. Whether the fragment already hides the picker on open probably still needs a look in the fragment or its layout. If it does not, that code has to change too.

I look up the picker view once, straight after the page loads, and assert that picker.isShown() is false. After the start pick I call assertTakesRoom on the same view, so the test ties its appearance to that first tap rather than to both picks. I drop the old check at the end because the new one covers it earlier. This needs a static import of assertFalse. The end pick and the send step stay as they are.